The reward screens check for download-type ads by comparing the ad's interaction type to a bare literal 4. That magic number is unclear and easy to get wrong. The check should use the ad SDK's own named meaning of "download ad", with behaviour unchanged.

In GoldRewardActivity1, after binding the dislike dialog, the code calls ad.getInteractionType() and attaches a TTAppDownloadListener only when the result equals 4. The only explanation is a comment saying 4 means a download ad. RewardActivity has the same check inverted: it returns early when the type is not 4. The SDK already defines TTAdConstant.INTERACTION_TYPE_DOWNLOAD for this. Naming it makes the intent readable and ties the check to the SDK's definition rather than a copied literal. I could add a local constant in each activity instead, but that would keep a private copy that can drift from the SDK.

The change needs the TTAdConstant import and updated comments that no longer mention 4. I'm assuming the constant's value is 4, so behaviour does not change, and I should confirm that in the SDK. A test should check that a download-type ad gets the download listener in both activities and that other interaction types do not.